The crash tracker's local storage reaches into the in-app messaging module for its database plumbing. It takes that module's storage provider, builds its SQL filters with an in-app widget store class, and pulls its query type from a separate domain package. Crash tracking should depend only on the core storage layer that the rest of the SDK is moving to. Crash rows must still be inserted, looked up by trace, deleted by id or cutoff and cleared exactly as today, with the same true/false results. This lets the in-app module change without breaking crash reporting.

Right now CrashTrackerLocalRepositoryImpl takes an inapp2 StorageProvider and reads dbAdapter from it. Its where clauses are built with InAppWidgetStore, which is an odd type to carry a selection string and its arguments, and its query type comes from domain.QueryRequest. Each method goes through dbAdapter.dao with deleteTable and insert, or calls dbAdapter.query. It turns the raw result into a Boolean or a count by comparing against -1 or -1L. Any Throwable is caught and logged with a numbered CrashRepositoryLogMessage.

The problem is the dependency direction. Crash storage has nothing to do with in-app widgets, yet it cannot compile without them. The core storage package now has AppStorage with a databaseHelper, and app.diagnostics has WhereClause, QueryRequest and a BaseDao with deleteRows and insertRow. The session-level LocalDataStore and the new KeyValueStore already use these, so crash storage should use them too. I'll change the constructor parameter type to AppStorage, point dbAdapter at storage.databaseHelper, swap InAppWidgetStore for WhereClause everywhere, and rename the dao calls. I considered keeping a thin adapter that wraps the old in-app types. It would leave the cross-module import in place, which is the thing I want gone, so I'm rejecting it.

The semantics the callers depend on have to survive the move. BaseDao.deleteRows documents that a null whereClause passes null to SQLiteDatabase.delete and removes every row. So the two full-table clears, of SYNCED_CRASHES in isEnabled and of CRASH_DATA in the other method, keep their meaning. Both deleteRows and insertRow return -1 or -1L on any failure and log any exception they catch, so the existing `!= -1` and `!= -1L` checks still mean what they did. In the per-id delete loop, a -1 is still skipped, so the count never goes down. The one-by-one delete of ids is left as it is. The method names such as isEnabled and isApplicable don't describe what they do. That is unclear but outside this task, so I'm keeping them.

One method reads its retention window from the SDK config, and that field is now reached as config.timedFeature.duration rather than config.retention.duration. I need to confirm it holds the same crash retention duration and not some unrelated timer. Otherwise the cutoff in "synced_time <= ?" would silently shift. The arithmetic stays the same: l minus the duration, with rows at or before it deleted. That method also called storage.dbAdapter directly instead of the dbAdapter field, so it becomes storage.databaseHelper.dao.

Outside this class, whatever constructs the repository must now pass an AppStorage. That is probably through the core StorageProvider.getInstance that LocalDataStore uses. Other crash-module files that imported the inapp2 or domain types probably need the same swap. It also needs a look whether dbAdapter.query, now on the helper, returns null on failure the way BaseDao.query does. If so, the cursor-handling paths in getItems and the trace lookups must tolerate a null cursor.

Tests should pin down several things. Clearing either table with a null clause empties it and returns true. A failing insert returns false. The trace lookups match only an exact trace in the right table. The per-id delete sums only successful deletions. The cutoff delete, for example with l = 10000 and a duration of 3000, removes rows with synced_time up to and including 7000 and keeps later ones.